Load-more in our list adapters is broken. Appending a page tells RecyclerView that a range of existing rows changed. That range is counted from the new total size, so it runs past the end of the list. It should report exactly the newly added rows as inserted, so lists animate and stay consistent.

Right now `appendData` adds the incoming list to `items` and then calls `notifyItemRangeChanged` with a start of the old size and a count of the new total. With 10 existing items and 5 new ones, that claims 15 rows changed starting at position 10, which reaches well past the last index. It also labels brand-new rows as changes rather than insertions, so RecyclerView can't animate them properly and may complain about inconsistency. The right call is `notifyItemRangeInserted`, starting at the old size with a count of `datas.size()`. The null case still turns into an empty list and so notifies an empty range, which is harmless.

The same pattern appears across many adapters, including the `BindingAdapter` and `InflateAdapter` bases, so I'm fixing them all the same way. I'm also updating the doc comment and the worked example to match. A test should append 5 items to 10 and check that an insertion of (10, 5) is observed, and that appending an empty list notifies nothing meaningful.